The robot list click and selection callbacks call their fields `holder` and `item`, yet `holder` is really the RobotAdapter and `item` is the row's ViewHolder. Readers confuse the two. The fields should be named after what they hold, with behaviour left exactly as it is.

RobotSelectCallback reaches everything through its enclosing listener, `outer`. Right now it reads `outer.item.position` and `outer.holder.items` / `outer.holder.activity`. In RobotItemClickListener3, which is probably that outer class, `holder` is typed as RobotsOldActivity.RobotAdapter and `item` as a ViewHolder. So "holder" points at the adapter and not the view holder. That inverts the usual Android meaning and makes lines like `outer.holder.items.get(outer.item.position)` hard to follow. I'm renaming those fields to `adapter` and `viewHolder` across RobotItemClickListener2, RobotItemClickListener3 and RobotItemLongClickListener2. This callback must then follow, because it reads the outer listener's fields directly and would stop compiling otherwise. Any other place that touches those fields still needs a look.

The logic stays untouched. A position equal to `items.size()` still opens RobotAddActivity with request code 4. Otherwise it sets `currentRobot` and `selectedIndex`, then disables the layout around a `queryControl(true)` that runs only for a non-null robot. No new test is strictly needed. Existing behaviour around the trailing add entry and the null-robot skip is what any check should pin down.